Code for an advertising pager in the feed header, with its own root frame, an ad card and a new-user image, cannot refer to those resources yet. Their identifiers are missing, so that code cannot compile. Each needs a stable, unique constant.

Today the nested id, drawable and layout classes hold plain static final int constants. Nothing there names a feed-header ad layout, a root frame for it, an ad card view or a new-user drawable. So any Java that inflates the pager or looks up its views has nothing to bind to. I want four entries: adv_root_frame and ad_card_id_93 in id, feednewuser in drawable, and feedhead_adv_viewpage in layout. I would rather give each its own constant than reuse existing ids like popup. Sharing an id would make view lookups ambiguous once the pager sits beside other content.

The values must keep each class's type byte: 0x7f09 for id, 0x7f08 for drawable, 0x7f0c for layout. They also must not collide within their class. I plan to use an f400 slot in each, which stays clear of the 0x...40xx entries nearby. For ad_card_id_93 I use 0x7f090093. I still need to check that no other id already uses that value or 0x7f09f400. The matching layout XML and drawable probably also need a look, so the names line up. A test should inflate feedhead_adv_viewpage, find adv_root_frame and the ad card in it, and resolve feednewuser without error.